The dialog classes gate their behaviour on bare API level numbers such as 11, 17 and 19 in their Build.VERSION.SDK_INT checks. Readers have to remember which Android release each number means. Some local names are also vague, for example an EditText called "info" that holds a size field. The cleanup should make these checks and names self-explanatory and leave runtime behaviour unchanged.

In SelectionDialog the code compares Build.VERSION.SDK_INT against the literal 11 twice. The first check picks between DialogFactory.createLegacyDialog and createAlertDialog. The second picks which of the two dialogs to return. I'll replace both literals with Build.VERSION_CODES.HONEYCOMB, which is API 11. The comparison stays strictly less-than, so the branch taken on each device does not change. Using the named constant is better than adding a comment or a private constant of my own. The framework already names these levels, and the same substitution works in the sibling dialogs: SaveAsDialog's 11, 17 and 19 become HONEYCOMB, JELLY_BEAN_MR1 and KITKAT, and QuitDialog's checks become HONEYCOMB. All of them then read the same way.

In the click handler, the local "info" is reused for the width field and then the height field. I'll rename it sizeEdit so its purpose is clear. The empty and null checks and the early returns stay exactly as they are. It is the same single variable, reassigned once, so nothing else refers to it.

There is no behaviour to change. The useful test is a regression check: below API 11 the legacy Dialog is built and returned, and from 11 up the AlertDialog is. An empty width or height field should still leave the dialog open.